The inflated view field that every popup subclass of BasePopup fills is called viewReporter, which says nothing about what it holds: the popup's root view. Readers of each popup constructor have to guess its meaning. It should carry a name that describes the popup view.

Each popup constructor, ContinueUseAppPopup among them, inflates its layout from MyApplication.context into the inherited viewReporter field. It then calls initUI() and looks up its buttons through that field. The name suggests some reporting object rather than the popup's inflated root, so I'm renaming it to popupView. The declaration probably lives in BasePopup, and initUI, initStyle and show probably read it there. Those need the same rename, and I still need to look at them.

This is a pure rename, so behaviour stays the same. Here I only switch the assignment and the two findViewById calls, for buyButton and freeButton, to the new name. Every other subclass that reads or assigns the field has to change at the same time, or the build breaks. A few of them, such as PremiumPopup and PurchaseSuccessPopup, also drop their local inflater variable in favour of the same chained call. No new test is needed beyond compiling and checking that each popup still inflates and shows its buttons.